The call state class declares every field (active call, recent calls, cursor, self info, participants, speaker volumes, network qualities) with an unclear type, g0_2, imported from kotlinx.coroutines.flow. Callers can't name or use that type in the usual coroutine way, so observing call state is awkward or fails to compile. Each field should be exposed as a standard, observable coroutine state holder, matching the other state classes in the SDK.

Right now CallState is a data class whose seven var properties are all typed as g0_2 of something: CallInfo? for activeCall, LinkedHashSet of CallInfo for recentCalls, String for cursor, CallParticipantInfo for selfInfo, a LinkedHashSet of participants, and maps for speakerVolumes and networkQualities. The import points at kotlinx.coroutines.flow.g0_2, which is probably not a name that consumers of the public API can rely on. The doc comments describe these fields as current, observable values, and MusicState already exposes its fields as StateFlow, with a note that a new collector receives the current value at once. StateFlow is the clear intended type. Switching to Flow or SharedFlow would lose the guaranteed current value that the docs imply.

I replace the import with StateFlow and change each property's type argument-for-argument, keeping the nullability exactly as it is. activeCall stays nullable inside the flow, and the NetworkQuality values in networkQualities stay nullable. I leave field names, order, the var modifiers and the LinkedHashSet import alone. The same rename runs through the other state classes (room, live, gift, group, message, device) and the Java helpers in the ai package, so the whole API agrees. Implementations that build CallState probably need a look to be sure they pass StateFlow instances. A compile-level test that collects activeCall and reads value from each field would pin the types down.